The callback parameters of the `MapOptionsScreen` composable are named `onBackClick`, `onApplyClick` and `onOptionLinkClick`. The view model it drives uses `onCloseClicked` and `onApplyClicked`, and the bottom bar uses `onApplyClicked`. Readers and callers have to translate between two naming styles for the same events. The back callback is also named after the arrow, not the action, which is closing the screen. The screen's public callbacks should follow the same "Clicked" naming as the view model, and each hosting fragment should be updated to match. Behaviour must not change.

Today every top-bar back handler in `MapOptionsScreen` calls `model.onCloseClicked()` and then the caller's `onBackClick()`. The real-naming branch and the fixed "Map Options" branch both work this way. The bottom bar's `onApplyClicked` calls `model.onApplyClicked()` and then `onApplyClick()`. The option-link override forwards `link` and `optionId` to `onOptionLinkClick`. So one event carries two names within a few lines. The comment about back handlers also refers to the caller's `onBackClick`, which makes the mismatch easy to see.

I'll rename the three parameters to `onCloseClicked`, `onApplyClicked` and `onOptionLinkClicked` and keep their types and empty defaults. I'll update each call inside the body and fix the comment. I'm not adding a deprecated alias or an overload with the old names. With all-default parameters, a second overload would make calls with no arguments or only a modifier ambiguous. A clean rename instead makes every named-argument call site fail to compile until it is fixed, which is what I want. The order stays the same: the view model hook runs first, then the caller's lambda. Invoking the link callback through `.invoke` behaves the same as a direct call.

The bottom-sheet fragment just needs its three named arguments renamed. The dialog fragment still needs a careful look. Its call passes `onBackPressed` and `onOptionLinkClick`, and neither matches a parameter in the signature I'm keeping, so that site has to end up naming only parameters that actually exist. A Compose UI test should pin down three things. Tapping back in either title mode calls the close callback exactly once. Apply calls its callback once. A link tap passes the same `link` and `optionId` through unchanged.